The observers still fetch RecyclerView adapters through the local recycler.RecyclerBinder helper, and its lookup name varies from file to file (adapterOf, findAdapter, getBindingAdapter). All of them should go through the BRV library's own adapter accessor, so one consistent lookup is used everywhere.

In UiEventObserver, the hot-video refresh path builds arrayList2 and passes it to o() on the adapter it gets from RecyclerBinder.adapterOf(directionPreferenceRecyclerView2). After that it resets the top button, stops playback and finishes the refresh. The other observers do the same kind of lookup through the wrapper, under adapterOf, findAdapter or getBindingAdapter. All of these hand back a BindingAdapter, so the wrapper seems to add nothing. I'll call com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter directly and import it where recycler.RecyclerBinder was imported.

I'm keeping this a swap of the lookup only. The calls that follow stay as they are: o, r, F.clear(), setModels and the E flag. One thing still needs checking: whether adapterOf or findAdapter behaved differently from BRV's accessor, for example on a null or missing adapter. If nothing else uses RecyclerBinder afterwards, it can probably go. A test should check that refreshing the hot list still hands arrayList2 to the same adapter.